Two account-deletion tests in AccountJobsTest repeat the same four-step sequence. Each one picks "I have another account", accepts the terms, taps delete and checks that no announcement appears. The duplication makes the tests harder to read and means any change to the deletion flow must be edited in two places. The tests should share one definition of that sequence while checking exactly what they check today.

Right now both deletingTheAccountNeedsAReasonAndTheTermsThenRemovesItAndLeavesAGuest and the test that turns the host before picking a reason open the reasons dropdown. Each then taps the "I have another account" reason and the "I have read and agree to the terms above" checkbox, taps deleteButton, and asserts ann() is null. I'll move those four steps into a private helper in the test class, much like assertShownCheapestFirst is being pulled out in ListJobsTest.

The dropdown tap stays at each call site. In the turn test it comes after host.turn() and the rvEmirate null check, so it reads better where the test's own setup ends. The helper starts at choosing the reason. The assertions that follow only in the first test stay in that test: the "Your account has been deleted." text and prefs.isUserLoggedIn() being false. The helper must keep assertNull(ann()) so both tests still fail if an error message appears. No production code changes. Running both tests before and after should show identical behaviour, which is the only check this refactor needs.